The picker's main screen no longer builds against the project's current pieces. It still refers to the old logging helper, a spinner class from the old in-app package, and option getters for the send-button text and the maximum file count that the options model no longer offers. The permission dialogs are built with single-letter builder calls whose meaning is unclear. Separately, the selected-files size total reads each file through a stream estimate, which can be wrong for very large files. The screen should compile, show the same permission prompts and send label, and report real file sizes.

Right now the activity asks for storage access in two ways. On Android 11 and up it checks `Environment.isExternalStorageManager()` and otherwise opens the all-files settings screen. Below that it uses EasyPermissions: a `PermissionRequest.Builder` configured through calls named `.d`, `.c`, `.b` and finished with `.a()`, and, for permanent denial, an `AppSettingsDialog.Builder` chained through `.d`, `.c`, `.b`, `.e`, `.a()` and `.d()`. I can't tell what these names mean just by reading them. From the arguments (rationale, OK, Cancel, title) I take them to be the rationale, positive button, negative button and title setters, then build and show. Logging goes through `LogUtils`, and the spinner is imported from `com.elrovex.choosefiles.spinner`.

The main cause is that the things around this screen have moved. The options model `ParamEntity` now stores the button text as `btnText` and the limit as `maxNum`, each with one getter and one setter, so `getSendText()` and `getMaxCount()` no longer resolve. The module code already logs through `Logger` with the same `debug`/`error` style of calls, so I'm moving this screen onto it too and keeping the call shapes (`Logger.error(e, message)` and the others) as they were. The spinner should come from the `com.jaredrummler.materialspinner` library. Whether the old local spinner class is deleted, and whether the layout XML refers to it by its full name, still needs a look, because a layout that still points at the old class would only fail at runtime.

For the permission builders I'll use EasyPermissions' named API: `setRationale`, `setPositiveButtonText` and `setNegativeButtonText` on the request, then `build()`. On the settings dialog I'll use `setRationale`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `build()` and `show()`. The string resources stay exactly where they are, and so does the request code `RC_STORAGE_PERM`. The behaviour should not change, but anyone reading the code can now see what each call does. Writing my own dialogs would be the other option, but it would throw away the library's handling of "never ask again".

The size total has a real bug. `fis.available()` returns an int that only estimates how many bytes can be read without blocking. It isn't guaranteed to be the file length, and it cannot go past the int range. `file.length()` returns a long and is the actual size. I'll keep the try-with-resources that opens the `FileInputStream`. The doc comment promises that read errors are logged and skipped, and opening the stream is still what raises an exception for an unreadable file, so that catch stays meaningful. Files that don't exist still add nothing because of the `exists()` check. I should also check that `sizeAll` is a long, because an int accumulator would bring the overflow back.

The label logic keeps its form. It uses the button text when it is not empty and "发送" otherwise, then the selected count, then the limit, falling back to 30 whenever the options are null or the limit is 0 or less. The button is enabled only when the selection is non-empty. I'll change the doc comment to say maxNum so it matches the field name.

A test should fix the label in these cases. Three files with no options should give "发送（3/30）". A `maxNum` of 0, or a negative one, should also fall back to 30. A non-empty `btnText` should replace "发送". With no selection the button should be disabled. For the size, two existing files should sum to their `length()` values, and a missing file should contribute 0. On a device where the permission is permanently denied, the settings dialog should appear with the rationale, the settings and cancel buttons, and the title string. A plain denial should finish the activity.